The generated protobuf message classes for accelerometer samples and transaction data carry public accessors that nothing calls: hasTimestamp, getY and getZ. They add surface and size without purpose. Trim these dead accessors so the classes expose only what callers actually use.

AccelerometerSample currently offers hasTimestamp, which returns whether timestamp_ is non-null, along with getY and getZ, which return the raw floats. The getTimestamp getter already falls back to Timestamp.getDefaultInstance() when the field is null, and the static setters setY and setZ write the fields directly. I believe nothing outside the class reads y_ or z_ through a getter or asks about timestamp presence, but I still need to search the project to confirm it. Keeping unused public methods makes the message class look broader than its real contract. TransactionData has the same unused hasTimestamp, so I'll remove it there as well.

I'm deleting only the methods. The fields stay, the *_FIELD_NUMBER constants stay, and the setters stay, so serialization and field layout don't change. One thing to check: any reflective or schema-driven code that looks accessors up by name, and whether y_ and z_ are still read somewhere once their getters are gone. A test should build and round-trip an AccelerometerSample and a TransactionData with and without a timestamp, and show that getTimestamp still returns the default instance when the timestamp is unset.